The side menu has no way into the user's favourite articles, even though articles can be marked as favourites. Users need a menu entry that opens their saved articles, so they can get back to what they collected without searching the article lists again.

MenuPresenter already holds the menu's actions. It starts the WeChat login with the snsapi_userinfo scope and the package name as state, and it logs out of LeanCloud. Nothing in it opens the favourites. A favourites screen, CollectActivity, now exists and exposes a companion newInstance(activity) that starts it. So the gap is only the wiring: the presenter needs a gotoCollection(activity) that calls that launcher. I keep the intent-building in the activity's companion rather than building an Intent in the presenter. That matches how the other new screens (settings, downloads, words, colour mode) are started, and it keeps the presenter free of screen details.

The menu's favourites row still has to call this method. That probably means the menu view or layout, which still needs a look. CollectActivity reloads FavoriteManager's list in onResume and shows its empty view when there are none, so the presenter doesn't need to check for an empty list itself. A test should pin down that gotoCollection starts CollectActivity from the given activity.